The lorveno landscape has no animals: the hill scene holds only the house, the hill tint, a tree and foreground flowers. It should have a horse walking across part of the hill, coming in from the left, to make the scene feel alive like other landscapes that already show horses.

Right now LorveNoLandscape builds its content from a hill sprite, the tree container and the house. It registers only flowers, hillTint and house with rootPart. Nothing moves across the hill. A walking-horse host is being added for this. It takes a walking area with left and right borders and entrance flags. On start it builds one horse from the core horse atlas and puts it at a random position and direction. It removes and disposes the horse when it exits. So in the landscape I only need to create that part with an area and register it, not write any horse logic here.

For the area I pick borders of 100 and 700, with entry from the left only. That keeps the horse inside the 800-wide hill sprite, though I should still check the coordinates against the art. I add horses to rootPart before flowers. Whether that puts the horse behind the foreground flowers depends on how parts attach their display objects, so that needs a look. A test should check that the part starts and that its horse stays within the borders.